The home screen test only checks that tapping the industry grid opens the bulk-electronics and all-industries screens. It never renders the home page while its round icons still show placeholder shapes, so a crash while drawing those placeholders would go unnoticed. The test should exercise that.

Right now homeGridOpensBulkElectronicsAndAllIndustries launches MainActivity and goes straight to tapping "钢铁" in top_industry_gv. Nothing forces a full draw of the home page, so the state where the round icons, such as the one behind iv_left_icon, hold only their placeholder drawables is never rendered in this test. If drawing a placeholder inside a round image view fails, probably in how the rounding is applied to a non-bitmap drawable, the test would still pass.

I'll wait with AppHost.await until iv_left_icon has a non-null drawable, so the placeholder is really in place, and then draw the whole decor view into a software Canvas backed by an ARGB_8888 bitmap sized to the view. That makes the draw path run on demand instead of depending on a frame. The view has to be laid out for the bitmap size to be valid, and waiting for the drawable probably covers that. The test should pin that this draw completes without throwing. The existing grid taps stay as they are.